The daily repeating notification alarm passes its repeat interval as a bare millisecond literal. That hides its meaning, and it sits badly next to the cleanup happening across the plugins. The daily repeat should be stated through the platform's named value. Behaviour must stay identical: the alarm still fires once every 24 hours.

The push notice plugin schedules its alarm with AlarmManager.setRepeating using RTC_WAKEUP. It starts at updateCal's time and repeats every 86400000 ms, and a comment explains that the number is 24 hours. The value is correct, but it is a magic number that needs the comment to be understood. The same kind of cleanup is going on in the other plugins, where raw SDK levels, a 0 file mode and a 0 gravity are being replaced with Build.VERSION_CODES, Context.MODE_PRIVATE and Gravity.NO_GRAVITY.

AlarmManager.INTERVAL_DAY is the platform constant for this interval and equals 24 hours. Using it keeps the runtime behaviour the same while making the intent explicit. I could add a local constant or compute 24*60*60*1000, but that would only rebuild what the framework already offers. I'll update the comment to refer to INTERVAL_DAY. The surrounding try/catch and the logging stay as they are. A test, if one is written, should only confirm that the interval passed to setRepeating is still one day.